Users can set a per-forum signature in the forum settings, but nothing uses it. Replies and new topics go out without it. When a module has a non-blank signature, it should be appended after the message text of replies and new topics posted to that forum. Users set the signature expecting it to appear on what they post.

Right now `ForumClient.reply` and `newTopic` pass the user's text straight through to `act`. The signature preference screen stores each module's value under `FORUM_SETTINGS_SIGNATURE_` plus the module id. That key is in the default shared preferences, but the stored value is never read back when posting. I'll add a small helper that reads that key through `PreferenceManager.getDefaultSharedPreferences(app)`. If the value is not blank after trimming, the helper appends it after two newlines. Otherwise it returns the text unchanged, so an empty or whitespace-only signature adds nothing. I'm applying the helper only to reply and newTopic. `editPost` is left alone, because re-signing on every edit would stack signatures. Private messages are probably not meant to carry it either.

The settings fragment should also show the stored value under the renamed key, so users can see what they set. A test should reply with a quote under a stored signature for module 1. It should check that the saved post ends with the reply text, then two breaks, then the signature.